The engine's public API has misspelled names that callers must type and read every day. ActionPlay exposes getActionDate and an ActionDate type that mean "data". ComboActionMgr has getComobAction. Window and Matrix carry similar misspellings in fields, methods and constants. I want these spelled correctly across the codebase, including the EngineRulesTest that uses them, so the API reads clearly and is easier to discover.

The current names come from typos that have spread. ActionPlay's accessor is getActionDate and returns an ActionDate, even though it holds the action's state data. ComboActionMgr looks up combos through getComobAction. Window has d_date, d_realityDate, NodeDate, WINDOW_EVENT_ZOMM, touc_transition, update_actoin and d_isPlayActoin. Matrix has a matix field. I could keep the old names as deprecated aliases, but that leaves two spellings of everything. Since these are internal engine classes, I'll rename them outright and fix every caller in the same pass. Any use I miss will then fail to compile instead of quietly staying wrong. Log strings such as the ActionPlay error message should follow the new names.

Behaviour shouldn't move at all. The tests in EngineRulesTest only need their calls renamed to getActionData and getComboAction. They should keep the same assertions: the move values at 10500 and 12000, the FINISH state, and ComboActionMgr reusing a removed ID while the other slots stay at their index. If they pass unchanged apart from the renames, that confirms the rename changed no behaviour. Other callers of ActionDate and NodeDate across the project still need checking.